The service-binding factory still declares its dependencies with old types: the third provider is typed as a Navigator, and PaymentApi is imported from a package where it no longer lives. The factory should declare the dependencies the component actually supplies, an analytics object and PaymentApi from its current package, so the wiring compiles and each slot gets the intended dependency.

Right now BindingFactory holds four providers: ApiImpl, PaymentApi (imported from the paymentapi package), Navigator in thirdProvider, and LoggerResolver. The Javadoc says the second through fourth arguments are component-backed and positional, so their order decides which dependency reaches which constructor slot. The neighbouring factories are being moved onto the component's current types and accessors at the same time. For example, PurchaseClient becomes session.Listener, PurchaseMapper moves to banks, and component reads go through renamed getters. This factory has to follow. The third slot should carry Analytics from purchase2, and PaymentApi should come from the payment package.

I'm retyping the field and fixing the import rather than casting at the use site, because the whole point of the typed providers is that a wrong wiring fails at compile time. The fourth slot stays LoggerResolver. I'll update the Javadoc so it names Analytics in the order PaymentApi, Analytics, LoggerResolver. I still need to check the constructor parameter types and the get() call so they use the same types in the same order. I also need to confirm that ServiceBindingImpl's constructor expects Analytics in that position. A test should build the factory from stub providers and check that the Analytics instance reaches ServiceBindingImpl's third argument, with PaymentApi and LoggerResolver not swapped.